When a connection attempt fans out across several addresses at once, the success and failure callbacks can overlap. That can leave more than one channel marked as connected, or cause the all-addresses-failed state change to be missed or reported twice. The connected flag and the failure count should stay consistent under concurrent callbacks.

Right now each address's connect listener, in operationComplete, checks `channelFuture.isSuccess() && !NettyNet.this.connected` and then resets failCount and sets connected to true. The catch path does `failCount ++` and compares it to addressCount to fire onStateChanged(0) exactly once. These run on whatever threads complete the futures or throw, so the check-then-set on connected is not atomic. Two successful addresses could both see connected false and both take the channel. Likewise, concurrent `failCount ++` can lose increments, so the count never equals addressCount and no state 0 is reported. It could also hit the value in a way that double-fires alongside a reset.

I'll guard both critical sections with one lock on the NettyNet instance, so the success path and the failure path also exclude each other. An atomic counter would fix failCount but not the connected check-then-act, and a single monitor covers both. The listener callback inside the failure block now runs under the lock. That is probably fine, but it still needs a look so the listener doesn't call back into something that contends for it. A test should run several addresses completing concurrently and check that exactly one channel is kept. It should also check that when all of them fail, onStateChanged(0) fires exactly once.